The item component, like several others, wraps its scoped providers in an unclear helper, a.a.e_2.a, instead of Dagger's standard scoping. It is hard to read and to trust. I want it to use Dagger's normal single-instance wrapping so the presenter and repositories are clearly shared.

Right now DaggerItemComponent builds apiProvider, userItemsRepositoryProvider, apiServiceProvider, favoritesRepositoryProvider and presenterProvider by passing each factory through a.a.e_2.a. What that call does is unclear. The comment saying the fragment, view and header injectors all use one presenter provider suggests it should cache a single instance. I am replacing it with dagger.internal.DoubleCheck.provider, which is the call the other components are moving to. I am writing it fully qualified, as PublishersFeedComponent does, rather than adding an import.

The apiProvider line also names ItemModuleUsedApiFactory, which looks like the wrong factory for this component. I am switching it to ItemApiFactory. I still need to check that ItemApiFactory.create takes (itemModule, restAdapterProvider) and returns the type that userItemsRepositoryProvider expects. The assignment order has to stay the same, because each provider uses the ones above it. I also need to confirm that itemRepositoryProvider is set before presenterProvider. A test should check that presenterProvider.get() returns the same instance on repeated calls and that all injectors receive it.